The icon code builds its vector paths from the app's own path-node classes, such as PathMoveTo, PathLineTo and PathRelativeLineTo. Other icons elsewhere use differently named in-house classes for the same commands. This duplicates what the Compose vector library already offers and keeps the icons tied to a parallel type family. I want the expand-more chevron in InitialLoadBlock, and the other hand-built icons, to build their paths from the standard Compose path nodes. Each icon must still render the same shape.

Right now InitialLoadBlock builds the expand-more chevron by adding app.vector path nodes to a list. It adds a PathMoveTo to (16.59, 8.59), three PathLineTo nodes, two PathRelativeLineTo steps of (6, 6) and (6, -6), and then PathNodes.Close. It hands that list to ImageVectorBuilder.addPath with fillBrush and caches the result in expandMoreIcon. Other icon files do the same work with differently named local classes: PathClose, MoveTo and LineTo, and arc, horizontal and vertical variants. So the move is to Compose's PathNode sealed family, where each old class maps to a nested class with the same arguments. MoveTo, LineTo and RelativeLineTo keep the same x, y floats in the same order, so the coordinates and the chevron described in the comment stay the same.

In this file I swap the three node imports for androidx.compose.ui.graphics.vector.PathNode and use PathNode.MoveTo, LineTo and RelativeLineTo. Three identical import lines sit where the old three were. They are redundant, and I should collapse them to one. I keep PathNodes.Close for now rather than PathNode.Close.INSTANCE as BannerContentLambda uses. Whether PathNodes.Close is the same object, and whether ImageVectorBuilder.addPath accepts PathNode lists, still needs a look. A test should check that expandMoreIcon's path nodes equal the expected PathNode sequence, ending in a close.